The card-select list call returns an untyped Observable, so every subscriber has to cast each emission to the card-select data root by hand. Callers should get a properly typed stream of card-select data, which makes misuse a compile-time error instead of a runtime crash.

Right now `getSelectCardList` hands back `GetSelectCardListObserver` directly as `Observable<*>`. Every caller therefore receives an unknown element type and probably does its own cast to `CardSelectDataRoot` inside `subscribe` or `map`. The observer class itself is not typed, which is the real cause. Retyping it could ripple into other places that construct it, so I leave it alone. Instead I treat it as an `Observable<*>` locally and apply `cast(CardSelectDataRoot::class.java)`, the same pattern being used in `RxDda` for the service-info, benefit-merchant and coupon calls.

`cast` surfaces a mismatched emission as a `ClassCastException` through `onError`. A wrong payload now shows up as a stream error rather than a crash in a subscriber's lambda. The callers of `getSelectCardList` need a look, because their existing manual casts become redundant and can be dropped. A test should check that a `CardSelectDataRoot` emission passes through unchanged and that a foreign object produces an error.